The screen lambdas and AppUiUtils entry points take callbacks typed as project-specific interfaces (Action, OnValueChange, ContentLambda) and implement a two-argument composable interface with a method named d. Because of this they cannot accept ordinary Kotlin lambdas, and they are hard to read. Callback parameters and the composable lambda classes should use the standard Kotlin function types instead. Behaviour must stay the same.

SectionUpdater currently implements D3.e_2 and stores its callback as a functions.Action. In d(composer, changed) it casts the untyped third field to Action when the tag is 1 and calls LoginScreen. For any other tag it casts third to OnValueChange and calls AccountSection. AppUiUtils.LoginScreen and its siblings are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this class has to follow. Otherwise the casts and the constructor signature no longer match the callees. I will change the action field and the constructor parameter to Function0, cast third to Function0 or Function1 depending on the tag, implement Function2, and rename d to invoke so it satisfies that interface.

The tag dispatch, the flags value computed as V.d_2.W(changedBits | 1), and the Unit return stay as they are. The cast on third is still unchecked. A wrong tag and value pairing would fail at runtime just as it does now. Each construction site of SectionUpdater probably needs a look so that it passes Function types. UpdateLambda and MessageConfirm change in the same way, and anything that still calls d directly would break. A test should build SectionUpdater with each tag, invoke it, and check that the matching AppUiUtils method gets the callbacks unchanged.